The coach item binding takes its resource IDs from the Intercom SDK's R class and not from the app's own R. R.id.avatar and the other IDs it uses may then point at the wrong values. That can break lookups of the ShadowLayout and other views when the item is inflated. The binding should use the app's R.

CoachItemBinding2 imports io.intercom.android.R. The static block reads R.id.avatar from that class and puts it into sViewsWithIds at slot 4, and the constructor reads that slot as the ShadowLayout. The Javadoc says the dataBinding tag further down names the app's R in full. So the file mixes two R classes. An ID from a library's R can carry a different value from the app's R for the same name, or may not even be meant for this layout. I am switching the import to com.ajansnaber.goztepe.R, so every bare R reference resolves to the app's resources and matches the tag. I am also updating the Javadoc, which names the import.

The other way is to fully qualify each R use. A single import change is smaller and leaves nothing to miss. Other bindings probably share this wrong import and still need a check. A test should inflate the coach item and confirm the avatar slot gives a non-null ShadowLayout.